The two GET request overloads in HTTPUtils can drift apart. The shorter one builds its own request instead of going through the fuller one. The class comment also wrongly claims encoding is off at every call site. GETs should follow one path, and the comment should match how callers use the flags.

Today the four-argument processGETRequest calls process directly, passing "GET", the url, an empty header map, a null body and the authenticate flag. It ignores isDeviceEncryptionOn. The five-argument overload, which also takes isDeviceEncoded, is a separate route, so any handling it does of those flags is skipped when callers use the shorter form. I want the short form to delegate to the long one with isDeviceEncoded set to false. That keeps a single place deciding how a GET is built, rather than copying that logic or patching the direct process call. I should still check the five-argument body to confirm that passing false there gives the same request the direct call produced.

The class comment says the encryption and encoding flags are false at every call site. That is no longer accurate, because some GETs turn encoding on. I'll reword it: no call site enables encryption, and encoding is used only for GETs, which carry no body, so bodies are still sent as given. A test should pin down that the four-argument call returns the same status, headers and body as the five-argument call with encoding false.